In the mail folder-move guide, the guide container is shown and hidden with the raw numbers 0 and 8. A reader has to remember what those numbers mean in Android. Replace them with the named visibility constants so the intent is obvious and matches the rest of the mail module.

When the "pref_key_mail_folder_move_guide" preference is still false, the runnable sets folderGuideContainer to visibility 0. It also attaches a click listener. On a click, the listener sets the container to 8 and stores true in the preference, so the guide does not come back. In Android, 0 is View.VISIBLE and 8 is View.GONE. Using the named constants changes no behaviour, because they compile to the same values. I prefer them to leaving a comment next to the numbers, because the names explain themselves and the same cleanup is happening across the other mail classes.

The file already uses View as the listener's parameter type, so View should already be imported. Still, I will check the imports before compiling. The flow stays the same: the guide shows only when the preference is unset, and one click hides it and records that it was seen. Since only literals change, a test needs to pin down just that flow: the container is visible when the preference is false, and after a click it is gone and the preference is true.